In BiasBalanceModule, some names say nothing about what they hold. The constructor's scale parameter is called c2, sitting next to c for the ScreenManager. A layout container is called top2. These names make the constructor and layout code hard to follow. Give them names that say what they are, with no change in behaviour or layout.

The BiasBalanceModule constructor takes a ScreenManager as c and a ShaperScale as c2. It passes c2 straight into the ParamControl that draws the curve. The comment above that call already speaks of "the scale given by the caller", so I'll name the parameter scale. In the layout code, top2 is a LinearContainer. It holds the packed settings and the packed row of the bias and balance knobs, and is then packed into the outer RowContainer. So it is a vertical stack of knobs, and knobStack describes it better than a name that suggests a second top bar.

This is a rename only. Every use has to switch together: the ParamControl argument, plus the declaration, both add calls and the final pack of the container. I'll keep the reuse of wg as it is to avoid reshaping the layout. The same kind of cleanup is going into InsertModule and QuDriveSetupView. No new test is needed. A compile and the existing UI checks should show the layout and the shaper are unchanged.